Device events are told apart only by bare numbers such as 10, 11, 12, 13, 14 and 240. These are scattered across publishers and subscribers, so every reader must remember what each code means. A mistyped number would also silently break connection handling. The codes should carry readable, shared names, and behaviour should stay exactly as it is.

In this class, the bus observer treats a DeviceEvent as connected only when what equals 12. In that case it looks up MBDeviceManager's current MBConnection and acts only if both the connection and its usbDevice are non-null. Any other code goes down the failure path. There is also a locally built DeviceEvent that is set to 12 and handed straight to the callbacks rather than posted. Both places hard-code 12. AppManager posts 10, 11, 12, 13 and 14, and ProgressFragment, USBOtaActivity and DeviceStateFragment branch on 10 to 13, with DeviceStateFragment also checking 240. That makes named constants on DeviceEvent the natural single source of truth. I would not introduce an enum, because what is an int used in switch statements and in the DeviceEvent constructors.

In this class I replace both literals with DeviceEvent.EVENT_DEVICE_CONNECTED. The other files switch to EVENT_DEVICE_NO_PERMISSION, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT and EVENT_UPDATE_DAC. The constants must be compile-time final ints holding the old values, or the case labels will not compile and listeners will stop matching. A test should check that each constant keeps its old number. It should also check that a connected event with a null connection still calls nothing here.